ErrorParcel's constructor and writeToParcel take parameters named str and i, which say nothing about what they hold. Anyone reading or calling the code has to guess that one is the error message and the other the error code. Give them meaningful names, with no change in behavior.

Right now the ErrorParcel constructor takes (String str, int i). It stores an empty string in message when str is null, and otherwise stores str, and it stores i in errorCode. writeToParcel names its second argument i as well, even though it is the Parcel flags value. The names tell a reader nothing. Because of them, the null-to-empty rule and the field assignments read like bare plumbing. I want to rename the constructor parameters to message and errorCode, and the writeToParcel parameter to flags, the usual Parcelable name.

Naming the constructor parameters after the fields means the assignments have to be qualified with this, and they already are. The null check then has to test the parameter message, not the field. After the rename it does, so message still never ends up null. The rename doesn't change any signature or the order of fields in the parcel. Callers pass arguments by position, so nothing else should need updating. An existing round-trip test, if there is one, should still pass: a null message comes back as "" and the error code is preserved.